Drawing the overview's mode timeline merges adjacent filtration periods, such as 07–09 and 09–15, but in doing so it also overwrites the stop time of the unit's own filtration periods. The mode shown to the user gets corrupted just by being rendered. Drawing must leave the mode data untouched.

The timeline bar collects the mode's filtration periods with filterNotNull, sorts them by startSec and then merges chains of touching intervals. It does this by writing the new stopSec into the element at index i. Those elements are the FiltrationTime objects the mode holds, so after one draw the morning period of 07–09 reads as ending at 15. Anything that later reads the mode, or sends it back to the unit, then sees the merged value. The code comment even says it writes back into mode. The simplest fix is to copy each period before sorting, with it.copy(). The merge loop stays the same and works only on the copies. I also need to update the comment.

For the test in OverviewTest's switchesTheMode, I remove the afternoon and night filtrations from "modes/auto" so only the adjacent morning and day periods are left. Then I draw the timeline onto a bitmap canvas and assert that filtrationMorning.stopSec is still 9 * 3600 after the draw. The rest of the mode-switch test runs as before.